The meme screen, along with several sibling activities, will not compile against the real libraries. It imports BaseQuickAdapter from a package path the BaseRecyclerViewAdapterHelper library does not have. It calls QMUITopBarLayout through one-letter methods such as f() and u(). It converts dp to pixels through an unclear helper, f.c.a.p.e_2.a. Its setup hook is named initView, while the sibling activities override initViews. The screen should build against the published library APIs and behave as it does now: the same back button, grid spacing and per-type titles.

Right now MemeActivity's setup method is named initView. It wires the top bar's back button through topBar.f() and sets titles with topBar.u(...). It builds a three-column grid whose spacing comes from f.c.a.p.e_2.a(activity, 16). It imports BaseQuickAdapter from com.chad.library.c.a. None of these names match the public QMUI or BRVAH APIs. The sibling ImageActivity and IconActivity already override initViews, so the hook name here probably does not line up with the base class. If that is so, the setup code would never run, or the @Override would fail to compile. I still need to check BaseAdActivity to confirm it declares initViews.

The fix is to map each call to its real API. f() becomes addLeftBackImageButton(), u() becomes setTitle(), the dp helper becomes QMUIDisplayHelper.dp2px, and the import becomes com.chad.library.adapter.base.BaseQuickAdapter. I could wrap the unclear helper in a local utility instead. But QMUITopBarLayout already comes from QMUI, so QMUIDisplayHelper adds no new dependency. It also matches how MoreActivity, ImageActivity and IconActivity are being converted, so one idiom covers all of them. The titles and data sources for types 1 to 5 stay the same. Type 5 still loads getDatas8, the same as type 4. An unknown type still leaves the title unset and memeList at whatever value it held before.

A test should check three things: launching with each type sets the expected title, the back button finishes the activity, and the grid uses three columns with 16dp spacing.